In JFloatNumericTextField.isInvalidValue, the local flag holding the result of the inner field's check is called "valid" even though it is true when the value is invalid. A comment has to warn readers about this. The variable should be named for what it means so the method reads correctly without that warning.

Right now isInvalidValue stores nField.isInvalidValue() in a boolean called valid. When that flag is true, it shows a message if the behavior is AUTO_POPUP_ERROR, requests focus in every case, and then returns the flag. The code is correct, but the name says the opposite of what it holds. The comment above it spends a clause excusing the name, and anyone skimming "if (valid)" will misread the branch. I'll rename the local to invalid, drop the apology from the comment, and keep the note that focus returns for every behavior while only AUTO_POPUP_ERROR shows a message.

This is a rename only. The condition, the return value and the focus handling stay exactly the same, so callers see no difference. The sibling numeric panels have the same misnamed flag. I'll rename it there too and keep each one's focus note, including JNumericTextField's, where focus is requested only with AUTO_POPUP_ERROR. A test would only need to confirm that an invalid entry still returns true and requests focus.